On the media details screen, deleting a top-level comment changes the data but never tells the comment list that the row was removed, so the list can fall out of step with its data. Separately, the video players on the media details and full-screen video screens keep running after those screens close. Deleting a top comment should notify the list of the removal, and closing either screen should leave its player idle.

Today MediaDetailsActivity deletes a top comment by calling removeAt on mCommentAdapter.data. That changes the backing list directly, and the only notification is notifyItemRangeChanged across every row. The list never receives a removal event, so its row count and any removal animation are wrong. Calling removeAt on the adapter itself should report the removed position. I still want to keep the rebind afterwards, because the positions of later rows shift. NewsDetailsActivity has the same pattern and needs the same fix. For players, onVideoFullEvent currently releases the video view every time the mode flips, and onDestroy never releases it. VideoFullActivity has no onDestroy at all. So a playing video is torn down on every full-screen toggle but left alive when the screen goes away. I'll drop the release in the toggle, since start() resumes a playing video and begins an idle one. The release moves into onDestroy on both screens.

The test for deletion should log in as the comment's author and wait until there are three comments. It then long-presses row 0 and taps ll_delete, and expects the count to drop to 2 and a removal reported at position 0. For players, I'll toggle full screen and open VideoFullActivity, confirm both players are prepared or playing, close everything, and assert both are STATE_IDLE.